The dialog click handler for the place picker and the provider picker no longer builds. The picker activity, the settings store and the widget-update message type it relies on have been reworked, and it still refers to their old member and class names. It should work against the current classes with exactly the same behaviour. Choosing a place stores the revert interval and the "no show" flag, then applies the place. Choosing a provider stores it, sets the OK result when the picker came from the app menu, and queues a widget update unless the id is the app slot.

This listener has two branches. In the place branch, it reads the interval spinner's selected position on MyPlacePickerActivity and uses it as a direct index into Settings2.refreshIntervals. It writes "detectRevertInterval" and "detectRevertIntervalNoShow" for the activity's widgetId, then hands the place string to the activity. In the other branch, it picks a provider string from the dialog's array, stores it under "provider", and sets the OK result when fromAppMenu is true. It then enqueues a MeteogramWorker job, but only when widgetId is not Integer.MAX_VALUE. The code calls things that no longer exist: intervalSpinner, noShowSwitch, selectPlace, Prefs.putSetting and MeteogramMessage. The reworked MyPlacePickerActivity now exposes spinner and detection_not.

I am updating the references and not adding compatibility shims, such as a Prefs wrapper or aliased fields on the activity. DialogClickListener3 already writes settings through SettingsHelper.putPreferenceString with the same (widgetId, context, key, value) order, so I follow that. Settings go to SettingsHelper.putPreferenceString, the fields become spinner and detection_not.control, and the place is handed to handleSection. The update message is built as PendingResultHolder with the same four arguments. I still need to confirm that handleSection really is the handler that applies a chosen place. I also need to confirm that MeteogramWorker.enqueueWithPolicy takes a PendingResultHolder.

The ordering matters and must not drift. Both settings are written before the place handler runs, so they are already stored when the place changes. The spinner's entries still have to match refreshIntervals in order and count, or the lookup picks the wrong interval or goes out of bounds. The "no show" value stays the literal strings "true" and "false". The provider branch keeps its guard: Integer.MAX_VALUE is the app slot in the settings store and should queue no widget update. The result is still set only when the picker was opened from the app menu.

A test should check three things. First, a place selection persists both detect-revert keys for the widget id before the place handler is called, with the interval matching the spinner position. Second, a provider choice is stored under "provider" and queues a worker for a real widget id. Third, no worker is queued when the id is Integer.MAX_VALUE.